When saving a picture fails partway through the copy, the error is only printed and the caller never hears about it. "Picture Saved Successfully." still shows and an empty or partial file stays behind. A failed save should leave no file and show no success message.

Right now copyFile in Image_Activity creates the parent folders and an empty output file, then copies through two FileChannels. Both the inner and outer catch blocks swallow exceptions with printStackTrace. So the only IOExceptions that reach the caller come from createNewFile or from opening the input. A write failure returns normally. The caller then shows the success toast over an empty or truncated file, and a later existence check probably treats that file as a finished save.

I'll make each catch close the channel it owns (outChannel inside, inChannel outside) and rethrow the exception. The caller's IOException handler then deletes newFile. Handling it in the caller keeps the delete next to the toast logic. The helper still only copies.

The same pattern sits in the copyFile methods of StatusImagesFragment and StatusVideosFragment and in the video save listeners, so they get the same treatment. The comment above createNewFile also needs updating.

A test should force a failure mid-copy and check three things: the IOException propagates, the destination file no longer exists, and no success toast appears.